Several server-backed tests each repeat the same three-line routine to fetch the boot configuration and wait for it. The duplication is noisy and easy to get wrong. Tests should load the boot info through one shared step on the common test base, as the app does at start.

Today GroupChatActivityTest, GroupCallTest and GroupChatSettingActivityTest each make a one-element boolean array, call SettingsManager.getInstance().refreshBootInfo with a callback that flips it, then await on it. The copies differ only in the variable name (booted versus boot). Each test file imports SettingsManager just for this. Since GroupChatActivityTest and GroupCallTest extend ChatScreenTest, and GroupChatSettingActivityTest extends ServerTest, I am putting a protected static loadBootInfo on ServerTest. It uses the existing await, and ChatScreenTest probably reaches it by inheritance, which I still need to confirm.

With the helper in place, each call site becomes loadBootInfo(), and the now-unused SettingsManager imports go. In GroupCallTest the bootConfig edit inside the synchronized block stays ahead of the call, so the refreshed config still picks up video_source_config. Behaviour is unchanged. The existing tests, like the withdraw check that waits for msgStatus "1", stay the real check, so no new test is needed.